The switch in ActivityEditProfile that opens each edit section has grown messy local names. Bundles, fragment managers, transactions and fragments carry numeric suffixes such as mBundle1, transaction4, fragmentManager6 and frag6, apparently left over from copying one case into the next. The result is harder to read and easy to get wrong when someone edits a case. I want the names cleaned up so each case reads the same way and says what it holds. The screens must behave exactly as they do now: same fragment, same arguments, same container.

Each case of the switch builds a fragment for one section of the profile editor: religious info in case 3, location in case 4, work in case 5, family in case 6, the own-words description in case 7, hobbies in case 8. Each case except case 8 optionally fills a Bundle from intent extras such as fromunified_gothram, fromunified_star or fromunified_familydetails and sets it as the fragment's arguments, and each case adds the fragment to R.id.edit_content_frame through a FragmentTransaction from getSupportFragmentManager(). The logic is the same in every case. Only the variable names differ, and most of them carry a case-number suffix that says nothing about what the variable holds.

The suffixes exist because the cases were treated as if they shared one scope. Most cases here are wrapped in their own braces: 3, 4, 6, 7 and 8 each open a block before declaring anything. Inside such a block, names like fragmentManager, transaction and mBundle can be reused freely, and case 4 and case 7 already do that in part. So for the braced cases I plan to use the plain names mBundle, fragmentManager and transaction. I will also replace frag6 with familyFrag so the fragment's name says what it is.

Case 5 is the exception. It has no braces: its declarations go straight under the case label and it ends with a bare break. Its locals therefore live in the enclosing switch block from the point of declaration onward. If I called its manager fragmentManager and its transaction transaction, the braced cases 6, 7 and 8, which follow and declare the same names, would fail to compile. Java does not let a local in an inner block shadow a local of an enclosing block. Earlier braced cases are unaffected, because a local's scope starts at its declaration. I could add braces around case 5 to match the others, but I'd rather keep the structure as is and give it descriptive names instead: workFragmentManager and workTransaction. These read well and cannot collide. Adding braces would also work, and I may do that later for consistency.

I still need to check the rest of the switch body above case 3, and any unbraced case before case 5. If an earlier case declares mBundle, fragmentManager or transaction directly in the switch scope, the braced cases after it would clash the same way. The compiler will catch that, and the names would then need the same treatment as case 5. Nothing outside this method should depend on local names, so no other file needs to change.

Behavior must stay identical. The string keys passed to putBoolean and getBooleanExtra must not change, and the fallback value of false must stay. The if/else-if order in cases 3 and 6 must stay, because only the first matching extra is forwarded. The container id must stay R.id.edit_content_frame. The rename is easy to botch in one way: pointing setArguments or transaction.add at the wrong object, for example a bundle from another case. So after the change I will read each case once to confirm that the bundle it fills is the one it passes on.

A test should confirm that the refactor changes nothing. It should launch the activity for each case number with the relevant intent extra set and check that the expected fragment type lands in the edit_content_frame container. It should also check that the fragment's arguments carry exactly the flag that was passed. For case 3, for example, when both fromunified_star and fromunified_raasi are true, only fromunified_star should arrive. Beyond that, a clean compile is the main check for a rename like this.